The collapsed mini-player has three problems. Once the player is re-bound, for example after leaving and returning to a screen, the elapsed-time label stops counting, because the timer only ever updates the first label it was given. After the app process is restarted, the timer may never start at all. Each bind also stacks another track listener on the shared player, so the callbacks pile up. Finally, asking for the track after the last one in the list crashes. The time label should always tick, each bind should leave exactly one listener, and the last track should not crash.

Right now `startTimer` reads `collapsed_players_timer_is_running` from the `shared_prefs_events` preferences and calls `startHandler` only when that flag is false. `startHandler` posts a runnable one `interval` later. The runnable writes the player's current position into the `TextView` it captured, re-reads the flag, and reschedules itself while the flag is true. So the label belongs to whichever call started the chain. A second bind with a new label sees the flag set and returns, and its label never updates. The flag also outlives the process. After a restart it can still read true while no chain is running, so nothing starts.

I want the chain to read its label from shared state instead of capturing it. A static `WeakReference<TextView>` that every `startTimer` call overwrites does this: the running chain moves to the newest label without a second chain being started. The weak reference keeps a dead screen's view from being pinned by the handler. When `get()` returns null, the tick skips the text and still reschedules. This static field also answers the restart problem. In a fresh process it is null, so I treat "started" as requiring both a non-null reference and the stored flag. A stale true flag then cannot block a new chain. I'll prefer this over clearing the flag at startup somewhere else, because it keeps the fix inside this class. `startHandler` then no longer needs the view parameter.

One detail matters here: the reference has to be assigned after computing `isStarted` but before `startHandler`. That way the first tick already sees it, and the null check still reflects the state before this call. The reference is never reset to null. A later stop that clears the flag still lets the next `startTimer` start a fresh chain. How the flag is cleared elsewhere probably stays as it is, but it deserves a look.

For the listener, `bindCollapsedPlayer` calls `addListener` with a new anonymous `Player.EventListener` on every bind. I'll keep the current listener in a static field, remove it before adding the new one, and then register the new one. If the app ever swaps the underlying player, removing a listener that was never registered on the new one is probably a harmless no-op. The old player would still hold its listener, though, which is worth checking.

In `getTrack`, the `false` branch reads `audioFilesList.get(i + 1)`, which throws when the match is the last item. Wrapping to the first item or returning the empty placeholder would both change what the mini-player shows in ways nobody asked for. Clamping with `Math.min(i + 1, size - 1)` keeps the last item as the shown track, which is the least surprising choice. The doc comment needs to say so, and the class comment should describe where the shared state now lives.

Tests should pin down several behaviours. Calling `startTimer` twice with different labels updates only the second label and runs a single chain. With the flag true but the static reference null, a chain starts. Binding twice leaves exactly one listener on the player. `getTrack(false)` on a title matching the last item returns that item, and on an earlier match returns the following one.